The widget job tests carry comment labels such as "// J1" through "// J10", some with extra notes like "J5 with the main app, J6, an update that changes nothing, and a reinstall". These codes point into a numbering that the test file does not define, so a reader cannot tell what they mean. The descriptive test method names already say what each test covers. I want the tests to read clearly without these labels. One test also has a needless temporary variable that should be inlined. Behaviour and coverage must stay exactly the same.

Right now every test in WidgetJobsTest has a short comment above its @Test annotation, like "// J1", "// J8", or "// J7, then J5 without the main app". These codes refer to a job list that nothing in this class explains. The method names, such as placingWidgetSetsAlarmAndShowsMainAppWeather, alarmRequestsWeatherOnlyWhileWidgetPlaced and removingLastWidgetCancelsAlarmAndStopsService, already say what each test checks, and they say it more exactly than the codes. The comments cost a reader time and teach nothing. If the job list ever gets renumbered, they also become quietly wrong.

I'm removing the comments rather than spelling each code out in words. An expanded comment would mostly repeat the method name, and the two longer notes only list which jobs a combined test walks through, which the test body shows anyway. Because the comment removal touches only comments, I'm sure the test bodies and assertions stay the same. That includes the one test covering install, settings launch and reinstall.

While I'm in the file, I'm also tidying alarmRequestsWeatherOnlyWhileWidgetPlaced. It creates a local Intent named periodic with PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION and passes it straight to broadcast. Before inlining it, I need to check whether periodic is used again later in that method, for example for the broadcasts after placeWidget() or after the widget is removed. If the later sends build their own intents, or don't use the variable at all, then inlining the first one is safe: the same action goes through the same broadcast helper, and it still comes before the assertNull(nextServiceAction()) check. If the variable is reused further down, I have to keep it there or inline it at each use in the same way.

No production code changes and no other file is affected, so there is nothing else to update. The existing tests already pin down the behaviour. After the edit they should compile and pass exactly as before. The one thing worth confirming is that alarmRequestsWeatherOnlyWhileWidgetPlaced still shows no service action before a widget is placed and REQUEST_WEATHER after it is placed.